The login test only checks that a good login lands on the home screen. It says nothing about what happens after the session token stops being accepted, for example when the same account logs in somewhere else. We want coverage showing that the app then returns the user to the login screen and shows the server's "token error" message, so that a broken session is never silently ignored.

Right now aGoodLoginLandsOnHome logs in as admin/123456 and asserts that the resulting activity is HomeActivity, and it stops there. The session-expiry path, where the server stops taking the token and answers with code 14002, goes unexercised. The cheapest realistic way to expire the token is to do what a second device would do. I can post the same credentials, with the password hashed through Md5Util.md5 the way the app probably does it, straight to the fake server's user login endpoint with OkHttp, and close the response. That keeps the test honest about the cause instead of poking at server internals.

Then I need an action on the home screen that makes an authenticated request. Typing into the search box, et_search_input from the store module's R, probably triggers one, and it needs an import alias because the login R is already imported. After AppHost.follow(home) I assert that the app lands on LoginActivity and that the latest toast is "token error". I am renaming the test to say the login lands on home until the token lapses. The fake server has to rotate tokens per login and reject stale ones with 14002, and that needs checking.